Screens that have a collapsing top bar, such as the offline content screen, hold the top bar's scroll-behavior object under an opaque local type, p1_2, and reach its nested-scroll connection through an unexplained field, e. This makes the wiring between the list's scrolling and the top bar hard to read and easy to break. The object should be typed as the Material 3 top-app-bar scroll behavior, and its nested-scroll connection should be read through that type's public accessor. This should happen the same way on every screen that builds this scaffold.

In the offline screen, g9_2.a(composerImpl) gives back an object typed as app.background2.p1_2. The code passes its field e as the nested-scroll connection into s2.f_2.a, and then chains the DragOffsetTracker after it. The same object also goes into TopBarContent, so the top bar collapses with the content. Nothing in the name p1_2 or the field e says what they are. The way the object is used is what shows it is the top-app-bar scroll behavior and its connection. I want the local variable declared as androidx.compose.material3.TopAppBarScrollBehavior and the connection read with getNestedScrollConnection(). The modifier order stays the same: the scroll connection comes first and the tracker after it. The other Scaffold arguments are unchanged, including the 4-versus-2 column count on tablets.

Swapping only the import is not enough, because every `.e` read has to become the accessor call. The same pattern appears in AdScreenKt, ReviewComposables, BonusScreens, TopicListComposableKt and r0_2, so they all need the same update or the types will no longer line up. I still need to check that g9_2.a's declared return type is now TopAppBarScrollBehavior. I also need to check that TopBarContent and the other lambdas that take the object accept that type. A test should confirm that scrolling the offline pager's content still collapses the top bar and still feeds the drag tracker.